The GraphML default-value annotation used on label model properties is hard to read and hard to use. It is a single-letter type, `c`. Its members carry unreadable names such as `ā`, `ă` and `ć`, and its value-type enum is `c.A_2`. Anyone annotating a property such as an angle, a distance or a relative-distance flag cannot tell which member holds a boolean default and which holds a double or int. The annotation should have a descriptive name, with member and enum names that say what each one holds. Serialization defaults must stay exactly as they are today.

Today each serializable property in this label model carries the GraphML annotation `c` on both its getter and its setter, next to the `com.syvoto.yfiles.utils.T` marker. The angle and distance accessors use `@c(ă=0.0, Ą = c.A_2.DOUBLE_TYPE)`. The relative-distance accessors use `@c(ā=true, Ą = c.A_2.BOOLEAN_TYPE)`. Reading these, I can only guess that `ă` is the double slot, `ā` the boolean slot and `Ą` the value type. Other label model classes and markup extensions use the same annotation. One of them uses `ć` together with `c.A_2.INT_TYPE`, and also uses `c.A_2.NULL` with no value member. The need is purely about readability and discoverability. The values themselves are fine.

My plan is to rename the annotation type itself, not wrap it. I call it `DefaultValue`. Its members become `booleanValue`, `doubleValue` and `intValue`, the type selector becomes `valueType`, and the nested enum becomes `ValueType` with the same constants: `DOUBLE_TYPE`, `BOOLEAN_TYPE`, `INT_TYPE` and `NULL`. One alternative is a second, readable annotation kept alongside `c`. That leaves two ways to say the same thing, and the GraphML reader would have to check both. Another is a static import or alias, but Java has no type aliases, so that would not fix the member names. A straight rename keeps a single source of truth. Since the annotation is read reflectively by the GraphML layer, the places that read it probably need the same rename, and I still need to check them.

In this file the work is mechanical. I replace the import of `com.syvoto.yfiles.graphml.c` with `DefaultValue` and rewrite the six annotation sites: `getAngle`/`setAngle`, `isRelativeDistanceEnabled`/`setRelativeDistanceEnabled` and `getDistance`/`setDistance`. Each default must keep its value and kind exactly. Angle and distance stay double 0.0, and relative distance stays boolean true. I leave the `@GraphML(name="EdgeRelativeDistance")` names and the `T` markers alone. The atan2 normalisation comment on `getAngle` is unrelated, and I do not touch it.

The same edit has to happen everywhere `c` is used, or the build breaks. That includes `SmartEdgeLabelModel`, `BezierEdgeSegmentLabelModel` and `BezierEdgePathLabelModelParameterExtension`. `BezierEdgeSegmentLabelModel` writes `0d` rather than `0.0`, and that form is fine. The `NULL` case takes no value member at all, so it only sets `valueType`. The `INT_TYPE` case must map `ć` to `intValue`. I also need to check that no member beyond these has a meaning I haven't identified. Any remaining use of `c` elsewhere has to be found by searching the project.

For tests, the real contract is GraphML round-tripping. A model with default values should write without the omitted-default attributes, exactly as before. Reading a file that lacks those attributes should yield angle 0.0, distance 0.0 and relative distance true. A model with non-default values should round-trip unchanged. A reflective check that each annotated accessor's `valueType` matches the populated member would catch a mis-mapped rename.